The theme helpers still depend on the in-project dialog classes: the keyboard helpers take a `MaterialDialog.DialogBuilder`, and `resolveAlignment` returns a `ReadNavigation` value. The app is moving to the `com.afollestad.materialdialogs` library, and callers elsewhere already build `MaterialDialog.Builder` instances with that library's callbacks. Those callers cannot pass their builders or alignment values to these helpers. The keyboard and alignment helpers should accept and return the library's types, so the whole app works against a single dialog implementation and keeps building.

Today `hideKeyboard` and `showKeyboard` cast the `DialogInterface` to the in-project `dialogs.MaterialDialog` and take a `MaterialDialog.DialogBuilder`. `resolveAlignment` reads a theme attribute and maps 0, 1 and 2 onto `ReadNavigation.START`, `CENTER` and `END`. The private `alignmentToCode` turns the default back into a code, so an unset attribute returns the default. Callers such as the shelf-reordering fragment are switching to the afollestad `MaterialDialog.Builder` with `SingleButtonCallback`. A `ReadNavigation` type is now also used elsewhere as a popup content view in another package, so the name no longer fits an alignment value either way.

The simplest fix is to swap the imports to `com.afollestad.materialdialogs.MaterialDialog` and `GravityEnum` and change the signatures. The method bodies stay as they are. The cast to `MaterialDialog` and the null check on `getInputEditText()` keep working because the library dialog exposes the same method. I am not keeping adapter overloads for the old types. Doing so would preserve two dialog stacks, which is exactly what this move is meant to remove. `GravityEnum` has START, CENTER and END, so the switch in `resolveAlignment` and the one in `alignmentToCode` map one-to-one.

The edge cases do not change. A null default still throws inside `alignmentToCode`, and the keyboard helpers still return early when there is no input field. Other files that import `dialogs.*` or call these helpers need to be checked and moved over as well, since anything still passing the old builder will stop compiling. A test should confirm three things. Each stored code resolves to the matching `GravityEnum` constant. An unset attribute returns the given default. The keyboard helpers do nothing for a library dialog that has no input field.